The battery notification code in BatteryChangedReceiver carries a percentage variable that is computed and never used. It also stores the temperature-unit preference in a boxed Boolean. Both add clutter with no effect. The code should be tidied so the notification text and layout stay exactly as they are.

In BatteryChangedReceiver, `pct` is initialised to 0 and later set to `(currLevel * 100) / scale`. Nothing reads it: the notification text already uses `service.batteryPercent`. So I can delete the declaration and the assignment. The only runtime effect of that arithmetic would be a divide-by-zero if `scale` were 0, so dropping it can only remove a possible failure, never add one. `temperatureMode` is declared as `Boolean`, but `getBoolean` returns a primitive, and the only use is `!temperatureMode` passed to `formatTemperature`. A plain `boolean` avoids the autoboxing and behaves the same.

Other files get the same kind of cleanup: single-use locals are inlined and manual StringBuilder chains become plain concatenation. I keep the default `true` and the negation, since stored true means Celsius and the flag means Fahrenheit. A test should check that the notification text and the temperature unit come out the same for both preference values.